The two music screens (the editor's picker and the dashboard's download screen) need "Online" / "Device" tab labels on their tab strip, kept in step with the page pager. The existing text-binding helper only works with an internal holder type, so it cannot label those tabs.

Today ItemBinder takes a type and an array of labels and offers bind(ViewHolder, int), which sets the holder's text from items[i]. Types 0 and 1 first read a static field, which loads the matching activity class. The music activities link a Material TabLayout to a ViewPager2 through TabLayoutMediator. The mediator wants a TabConfigurationStrategy, and ViewHolder is not one, so the binder cannot be passed in. I could wrap it in a small adapter class, but the binder only holds labels and a type. It is simpler to have ItemBinder implement TabLayoutMediator.TabConfigurationStrategy directly and rename bind to onConfigureTab(TabLayout.Tab, int), keeping the body the same.

Callers of the old bind with a tabs.ViewHolder probably have to move over or be removed, so I still need to check for remaining uses. The index contract stays as it is: i must be a valid index into items, and the mediator passes page positions, so the number of labels has to match the adapter's page count. A test should attach the mediator with two pages and check that the tabs read "Online" and "Device" in that order.